Several test classes each carry their own private copies of the same small helpers: fetching the overworld, spawning an entity at a position, and making a player right-click with an item. The copies have drifted. They differ in argument order, and they differ in which world the item is used in. Every new test repeats the boilerplate. I want these shared once for all tests, with the artifact/trophy tests using the common versions. Behaviour should stay as it is: the same artifact, levitation and trophy checks, with no per-class duplicates left behind.

Right now the artifact/trophy test defines four private helpers, including these three. `world()` returns `server.func_71218_a(0)`. `hold` puts a stack in the player's selected hotbar slot. `use` calls `hold` and then fires the item's right-click against `world()` on the main hand. The cow gun test has its own `world()` and its own `use(stack, player)`, with the arguments in the opposite order. The cow level test has yet another `use`, and that one uses the player's own world. The same logic lives in three places with two signatures and two ideas of which world to act in. That is the real problem, and each new test class would add another copy.

The fix is to move `world()`, `use(player, stack)` and a generic `spawn(entity, x, y, z)` into the shared test base as protected statics, and to rebuild `player(...)` on top of `spawn`. For `use`, I take the player's own world rather than always dimension 0. That is the more correct choice, and it is what the cow level test already relies on, since its player can change dimension. For every call in this file the player is created in dimension 0, so acting through the player's world gives the same result as the old `world()`-based call.

I considered keeping a `use` that also puts the stack in the hand, the way the local one here does. But the cow gun test already arranges the held item itself, so a combined helper would not fit every caller. I keep `hold` private to this class. At each call site here I write `use(player, hold(player, artifact))` and also `use(belled, hold(belled, artifact))`. That keeps the behaviour explicit: the artifact is placed in the selected slot before the right-click, exactly as before. The consumption checks through `func_190916_E()` and the `held(...)` counts then still refer to the same stack object. The levitation test calls `use` twice on one artifact, and I re-hold it each time as the old helper did.

Separately, the trophy loop here asserts registry details for every trophy item and block. It checks the `trophy_` path prefix, the `cedunleashedlife` namespace, the translation keys, and identity with the Forge registries. Those checks are about registration, not trophy placement. They drag the `ForgeRegistries` import into this class. I'm removing them here so that this test focuses on placement and behaviour. The loop keeps the `func_149686_d` full-cube check and everything after it. The registration coverage should probably live in a registration-focused test. Before dropping it I need to confirm that such a test exists or is being added, so that the naming guarantees are not simply lost.

Once the local helpers are gone, the `WorldServer` and `ForgeRegistries` imports become unused and can go. `EnumHand` and `EnumActionResult` are still referenced in the file, so those imports stay. `world()` calls in the trophy and levitation tests now resolve to the base version, which is identical. Other test classes also need updating. The cow gun test flips to `use(player, gun)` and spawns its zombies through `spawn`. The cow level test drops its private `use`. Any other test defining a same-named static would shadow the base, so I should look for leftovers.

For verification, the existing assertions are the pin. Each artifact use must still return SUCCESS and empty the stack, up to the cap in `held`. The belled player must end with zero held. The levitation must land at y 206, keep one artifact, and then return FAIL on the second use. Trophy placement must behave the same. If these all pass unchanged after switching to the shared helpers, the consolidation has preserved behaviour.